The rent screen for a parking space keeps two TextViews per start and end date-time part. One is the short display and the other holds the full value that parsing, the picker and the submit call read. The second set is named tvStartYear1, tvEndMinute1 and so on. The trailing "1" says nothing about that role, so these fields are easy to confuse with the display fields and easy to update incorrectly. I'd like these fields to have names that say they hold the value, with no change in behaviour.

Each of the ten date-time parts (year, month, date, hour and minute, for start and for end) has a pair of TextViews in this activity. The plain one, such as tvStartYear, is what the user sees; for the year it gets only `substring(2, 4)`. The partner, such as tvStartYear1, gets the full string. The partners are the only ones read back. The start-time checks build a "yyyy/MM/dd HH:mm" string from them and parse it. resolveEndIndex builds both start and end strings from them. showDateTimePicker takes its year, month, date, hour and minute from them. submitRent builds the server's "-" and ":00" form from them. Every write site sets both views of a pair together: the initial fill, the two index-resolving branches, and the on*Selected callbacks.

The problem is the name. A trailing "1" looks like a duplicate or an index, not like "this is the source of truth". The comments already have to explain that only the "1" views are read back. A reader who edits a callback could easily set only the display view, or read the display view when building a date string. The short year would then give a two-digit year to a "yyyy" parse. I want the field name to carry that meaning, so I'm renaming all ten to a Value suffix: tvStartYearValue, tvStartMonthValue, up to tvEndMinuteValue. I'll reword the comments that mention "1" views to say "Value" views.

I'm keeping the layout ids as they are (tv_start_year1 and the rest) and changing only the Java field names. Renaming the ids would spread the change into the layout XML and into anything else that refers to those ids. That is more than this fix needs, because the confusion is in the activity code. The @BindView annotations keep pointing at the same R.id constants, so the view-to-field mapping doesn't move. Cleaning up the ids can come later if it still seems worth it.

The binding class for this activity assigns these fields by name, as target.tvStartYear1 = … and so on. Its diagnostic strings also name the fields, as "field 'tvStartYear1'". Both the assignments and the messages have to follow the rename, or the build breaks or the error text points to a field that no longer exists. The R.id arguments there stay the same. I should also search the project for any other access to these fields from outside the activity. They are package-visible, so something else could reach them, and I still need to check.

No behaviour should change. Each pair is still written in lockstep. submitRent still marks start and end final for the anonymous Callable. showDateTimePicker still parses the year with Integer.valueOf and shows the toast on failure. The real risk is a missed reference: one display field renamed by mistake, or a setter left on the old name. The compiler catches a leftover old name. It would not catch a Value field swapped for a display field, because both are TextViews, so I'll compare the getText sources in each string builder against the current ones.

For testing, a compile check plus a run through the screen is the main safeguard. The default start and end should show a two-digit year in the short view. Opening each picker should prefill the current full values. Changing each part should update both views. A submit should send "yyyy-MM-dd HH:mm:00" strings that match what the user picked. If there is an instrumentation test, it should check that after each on*Selected call the Value view holds the full value and the display view holds its form, especially the year.